Real-name verification has no coverage for the case where the server is unreachable. On the personal-info verification page, a user who enters a name and ID number and taps next while the server is down should see the app's standard "network not working" toast, and the loading dialog should close. It must not stay spinning and leave the user stuck. A regression test should capture that behaviour so it stays fixed.

The existing mine-section tests cover only the happy path of real-name verification: after verifying, the mine tab shows "已认证" and the masked name "*三". Nothing exercises AuthenticationPersonalInfoPage when the request fails. The risk is that the progress dialog opened on submit is dismissed only in the success callback, which would leave the user behind a spinner. I probably need to check the page's failure handling. It should show the network_not_work string and dismiss progressDialog, and the test relies on progressDialog being reachable from the test package. If it isn't, I'll have to relax its visibility.

For the test, I launch the page with a Bundle carrying MBLNO set to PHONE, the same way the app passes the user in. Then I stop the stub server and null it so the base teardown doesn't stop it twice. I fill edt_authentication_name and edt_authentication_id with a valid-looking 18-character ID ending in X, so local validation passes and the request actually goes out. I click btn_authentication_next and await the latest toast matching getString(R.string.network_not_work). Comparing against the resource rather than a literal keeps the test tied to whatever the app shows. Finally, I assert the dialog is not showing. Awaiting the toast before checking the dialog avoids a race, because the dismissal should happen in the same failure path.